When the team performance list fragment's view is destroyed and recreated (for example, on returning from the back stack), paging misbehaves. Stale response observers can stack up, and leftover paging state can stop the list from loading its first page. The list should reload cleanly from the start each time its view is created.

Today, in view creation, the fragment observes viewModel.response with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so every time the fragment's view is recreated, another observer is added on top of the old ones. Each response then runs the handler several times. The isAdded guard only skips responses while the fragment is detached. It does nothing about the duplicates, which may touch a binding for a view that no longer exists. Binding to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. That fits better than keeping the activity owner and removing observers by hand.

The paging fields startPageIndex, isLastPage and pageLoading are fragment properties, so they survive view recreation. A stale isLastPage or pageLoading could block the first nextPage call. I reset them right after the view model is obtained and before the adapter is built. A test should recreate the view and check that one response runs the handler once and that page 1 is requested again.